Several background tasks in the hotel login activity store the response in a local `result` variable and return it on the very next line. The variable adds nothing and trips the static-analysis warning about immediately returned locals. Clean these up so each method returns its value directly, with no change in behaviour.

In the delayed login and delayed register tasks, `doInBackground` sets the token from `HotelInfoPreferences`. It then calls `HttpRequestHelper.sendHttpRequest` with the endpoint, `authForm[0]` and `TokenHolderDelayed.class`, puts the outcome into a raw `ResponseHolder` local, and returns it. A third task logs any exception in its catch block, builds a `new ResponseHolder<Object>("")` into a local, and returns that. In each case the local is declared, assigned once and returned at once, so it is pure noise.

I'll inline the expression into the return statement. I'm not extracting a shared helper for the two near-identical HTTP tasks, because that changes structure beyond a lint fix. The declared return type is `Object`, so losing the raw `ResponseHolder` typing on the local has no effect on callers. Evaluation order stays the same: `setToken` still runs before the request, and the empty holder is still returned after the try/catch. There are no edge cases and nothing else needs to change. A test, if one is wanted, only has to confirm that each task still returns the holder from the helper, or an empty-string holder.